The layer fields in the globe renderer have names that don't match what they hold. The field called `sunLayer` holds the earth renderer, `overlayLayer` holds the sun, `cloudLayer` holds the atmosphere, `backgroundLayer` holds the skybox, and `labelLayer` holds the point-sprite marker. This misleads anyone reading the draw and matrix setup. It has already forced a test to add a comment explaining that "sunLayer" is really the earth. Please give each layer a name that matches its renderer, without changing rendering order or behaviour. Update the tests that look the fields up by name.

The renderer keeps five layer fields and uses them in three places. It releases and recreates them when the surface changes. The matrix and light setup pushes projection, view, model-view and light position into them. `drawLayers` then draws them back to front: skybox, then the atmosphere if `showOverlay` is set, then the sun, then the earth, then the marker once `RenderState.zoomLevel` is above 0.942f. The types are right, but the names are shifted. A `SunRenderer` sits in `overlayLayer` while an `EarthRenderer` sits in `sunLayer`. A line like `sunLayer.setMvpMatrix(rotationMatrix)` reads as if the sun gets the earth's rotation, when it is really the earth.

I'll rename each field after its type: `skyboxLayer`, `atmosphereLayer`, `sunLayer` for the `SunRenderer`, `earthLayer`, and `markerLayer`. I considered changing only the worst offenders. But "sunLayer" has to move to the actual sun renderer anyway, so leaving the others half-fixed would keep the confusion. "Marker" fits better than "label" because the tests already call the point sprite "the marker".

This must be a pure rename, so I need to check the order of every call. Release and init still go skybox, atmosphere, sun, earth, marker, which is the same sequence of objects as before. The `release` blocks keep their places, and each one still sits next to its own field. `setMvpMatrix` still goes to the earth (rotation matrix) and the skybox (final matrix). `setMatrices` still reaches earth, atmosphere and sun in that order. `setLightPosition` still reaches skybox, atmosphere, earth and sun. `setSunPosition` and the 1.5f camera height stay on the sun renderer. The 0.03f camera height stays on the marker. `zoom` still goes to the atmosphere and the earth. The draw order and both conditions stay as they are. Two comments change with the names: the one in the facing-factor code that mentions drawLayers and 0.942, and the header comment in `drawLayers`, which should talk about the atmosphere and the marker instead of clouds and labels.

The tricky part is the tests, which read these private fields by reflection through string names. The compiler won't catch a stale string. "labelLayer" would simply fail to resolve. "sunLayer" is worse: it still resolves, but now points to the `SunRenderer`. The earth-lighting test reads `lightX`, `lightY` and `lightZ` from it. The sun renderer also gets `setLightPosition`, so it may well have those fields too. If so, the test would probably keep running against the wrong object instead of failing. Both lookups need to change, to "markerLayer" and "earthLayer". The explanatory comment on the earth lookup can go, since the name now says it.

I should also search the rest of the project for the old field names in strings or other reflection. Anything outside these tests that reaches into the renderer this way would break silently too. That still needs a look.

For tests, the existing ones already cover the key points once their strings are updated. The marker's `lastTickMillis` should be set within a second of now once the zoom level passes 0.942f. The earth's light vector should match the subsolar point. Passing them confirms that `markerLayer` is the sprite that ticks and that `earthLayer` receives the light position.